A template with no item list crashes BannerSliderParser with a NullPointerException when it iterates over the items. The parser should treat a missing item list as empty and yield an empty slider, so that one malformed template does not break mapping of the whole main screen.

Right now BannerSliderParser reads width and height from the params, then takes template.getItems() and iterates it with an enhanced for loop. The existing comment already admits there is no null fallback, so a null list throws. CollectionsKt.collectionSizeOrDefault is only used to size the ArrayList, and I shouldn't rely on it to handle null. The simplest fix is to replace a null list with an empty ArrayList before sizing and iterating. The loop then runs zero times, and the slider comes out with no banner items while the width and height handling stays the same.

BannerOnMainParser has the same gap, so I'm fixing it the same way to keep the two consistent. I'll update both comments to describe the new behaviour. A test should build a template whose getItems() returns null and check that mapping completes without throwing and produces empty banner items.